The message-queue polling routine in `checkMsgQueue` is hard to read and produces compiler warnings. The list of fetched rows uses raw `Vector`s, so every field read back out needs a `(String)` cast. There are throwaway temporaries for subject and message. There is also a stray `getBytes()` call whose result is ignored. I'd like this code tidied so the row fields are typed as strings and the redundant temporaries and dead call are gone. Each row must keep the same fields in the same order. This should make the method easier to maintain and quiet the raw-type and unchecked warnings.

Right now `checkMsgQueue` collects each queued record into `arow`, fills it with values from `m_Rs.getString(...)`, and stores it in `rows`, which is declared as an `ArrayList<Vector>` using the raw type. In the second loop every row is taken with `rows.remove(0)` into a raw `Vector`, and 20 of the 21 positions are cast back with `(String)`. While reading, subject and message go through `tmpsubj` and `tmpmsg` before being assigned to `subject` and `message`, which adds nothing. The same two temporaries appear again in the dispatch loop, where only `tmpmsg` is used later.

The root problem is just typing. All values put into a row come from `getString`, so the row is really a `Vector<String>`. Saying so on `rows` and on `arow` in the dispatch loop lets `get(i)` return `String` directly, and all the casts can go. I'm keeping `Vector` and the positional layout instead of moving to a small row class. A row class would be cleaner, but it touches every index and the building code, and this pass is meant to stay low-risk. Index order stays exactly as it is: id 0, kind 1, callbackNo 2, subject 3, message 4, receiveNo 5, file paths 6–8, and so on up to KisaOrigCode at 20.

In the dispatch loop I drop `tmpsubj` and assign `subject = arow.get(3)` directly. I keep `tmpmsg`, because the empty-body check for SMS/LMS reads it. `callbackNo` keeps its `String.valueOf(...)` wrapper, and `receiveNo` still calls `replaceAll` on index 5. With the generic type, the cast on index 5 simply disappears, and a null there behaves the same as it did under the cast.

The one line I need to think about is `tmpmsg.getBytes();` in the non-special branch. Its result is thrown away, so it has no useful effect. It only matters if `tmpmsg` is null, in which case it throws. The following check `ikind < 2 && tmpmsg.isEmpty()` only dereferences `tmpmsg` for kinds below 2. So after removing the call, a null message with kind 2 or higher no longer fails at that point. I should look at how a null message flows further down for those kinds, and at whether the query ever returns a null message column, before treating this as purely cosmetic.

Elsewhere, the first loop's `arow` declaration needs checking. If it is still a raw `Vector`, adding it to `ArrayList<Vector<String>>` still compiles, but with an unchecked warning. Ideally it is, or becomes, `Vector<String>` so the whole path is typed. The `idlist` and counters stay untouched. Nothing outside this method should depend on `rows`, since it is local, but that is worth confirming.

For testing, I want a row round-trip check. Feed a result set with distinct values in every column, and assert that `subject`, `message`, `receiveNo`, the three file paths, the `at_*` fields, `sub_uid` and `KisaOrigCode` come out matching their columns. Digit-stripping on callback and receive numbers should be unchanged. An empty message for kind 0 and kind 1 should still be rejected, and an empty body for higher kinds should still pass through. I'd also add a case with a null message column for a higher kind, to record how it now behaves.